On the recommendation screen (the one opened with a material id), a page that fails to arrive leaves the list stuck. This happens when the server refuses the request or cannot be reached. A toast appears, but the pull-up or pull-down never finishes loading, so the user cannot pull again to retry. A failed page should end its loading state, so that the next pull asks for the page again.

Today TJActivity's callback treats the two kinds of failure differently, and neither one clears the refresh layout. When the server answers with an error body, the code only shows object.getString("msg") as a toast. When the request itself fails, onFailed only shows a toast. In both cases mRefreshLayout stays in its refreshing or loading-more state and isRefresh stays set. The smart refresh layout then probably ignores further drags, so the page can never be retried. My fix sends the error-body case through onFailed as well, so that one place handles both kinds of failure. That place finishes the right half of the layout with a false result: finishRefresh(false) and clearing isRefresh when the page was a pull-down, and finishLoadMore(false) otherwise. pageIndex should only advance on success, which the existing branch already does, so a retry asks for the same page.

The test in LibraryTest should cover both directions and both causes. For a load-more, it swaps in a server that answers {"users":[]}. It waits for the first toast, restores the real server, drags up again and expects seven titles. For a refresh, it points the property at an unreachable port, waits for the second toast, restores the URL, drags down and expects four titles. The short idle between attempts lets the layout's finish animation settle before the next drag.